The product discount card adapter still loads images and formats prices through the old `utils` helpers, while the other product adapters are moving to one shared set. I want it on the same shared helpers, so image loading and price, amount and rating text behave identically across product cards.

Right now `ProductDiscountAdapter` imports `formatAmount`, `formatPrice`, `formatRating` and `loadImage` from `utils`. It calls `loadImage` on `productImage` with the thumbnail, falling back to `colorThumbnail`, and on `brandIcon` with the tenant logo URL. The sibling adapters are switching to `app.ui2.PriceFormatter` and `app.ui2.load`. Keeping this one on the older helpers would leave two implementations that can drift apart, so I am repointing its imports rather than keeping a wrapper in `utils`. The image calls become `load` with the same arguments.

I keep the thumbnail precedence as it is. A missing tenant or logo still has to pass a null URL to `load` rather than skipping the call, so a recycled view does not keep the previous logo. The formatter calls further down the file need a look. In `ProductAdapter` they changed from receiver extensions to plain calls such as `formatPrice(item.salePrice)`, so the same probably applies here. A test should check that a null thumbnail falls back to the color thumbnail, that a null tenant loads a null URL, and that price, discount and rating strings come out as before.